The media picker and the related media interface compare the Android SDK level against bare integers such as 34, 33, 23, 19, 10 and 5. Some carry a comment naming the release and some do not. This makes the version gates hard to read and easy to get wrong. Every such check should name its Android release explicitly, and the behaviour on each API level should stay exactly as it is today.

In MediaPickerActivity, the permission setup branches on Build.VERSION.SDK_INT >= 34, then == 33, and the rest falls to the pre-33 path. The 34 and 33 checks carry trailing comments naming UPSIDE_DOWN_CAKE and TIRAMISU. The camera fallback calls requestPermissions only when SDK_INT >= 23, and nothing says that 23 is Marshmallow. The media interface class has the same pattern: @TargetApi(10), @TargetApi(5), and a media-scanner broadcast gated on >= 19. I want each literal replaced by the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, TIRAMISU, M, KITKAT, GINGERBREAD_MR1 and ECLAIR. With the constants in place, the comments become redundant, so I drop them. I'm not adding a helper or wrapper. That would hide the gate behind another layer, and the constants already say the release name.

The key requirement is that nothing changes at runtime. The constants are compile-time ints equal to the old literals, so the comparisons keep their exact operators: >= for 34, == for 33, >= for 23 and 19. The pre-33 path still catches everything below 33. The compile SDK has to define UPSIDE_DOWN_CAKE, and it probably does, since READ_MEDIA_VISUAL_USER_SELECTED already compiles. Any test here would simply confirm that permission requests on API 34, 33 and lower are the same as before.